Opening a link from the game (openUrl, and "more games", which also ends up opening a link) only works on devices that have the stock com.android.browser BrowserActivity installed. On most devices that activity is absent, so starting the intent throws and the link never opens. What is wanted: keep preferring that browser when it is present, but when it is missing, let whatever browser the device has handle the link. The test should prove both cases: the targeted browser when installed, and the system's own choice when it is not.

Right now GameJniHelper.openUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser/com.android.browser.BrowserActivity with setClassName. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. Its own comment admits that startActivity throws when that activity is not installed. Nothing catches the exception, so on any device without the stock browser the call fails and no link opens. moreGame probably goes through openUrl, since the test expects it to open the studio URL, so it breaks the same way.

I'll keep the explicit component as the first attempt, so devices that have that browser behave as they do now. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again. That lets the system resolve ACTION_VIEW with the http data to whatever browser is there. I could check resolveActivity up front, but that means a package-manager query on every call, and resolution can still fail at start time. Catching the exact failure matches the comment's own description of the problem. If no browser exists at all, the second startActivity still throws. I'm not adding handling for that here. I'll rewrite the comment to describe the fallback.

The current test passes only because Robolectric starts any intent without checking that it resolves. So the test needs checkActivities(true) on the application shadow. Then, through ShadowPackageManager, it registers the stock browser with a VIEW/DEFAULT/http filter and asserts the started intent keeps that class name. Next it removes the stock browser and registers a different activity with the same filter. After that it calls moreGame and asserts the started intent has the studio URL and a null component, which shows the fallback path was taken.